Run posters published by a camera's phone never appear in the Media tab's take tiles, folder covers or the compare chooser rows. The album's poster machinery also can't reach a loopback server in debug builds. Posters should show wherever takes are listed, and it should be possible to exercise this against a local test server.

Today `RunPosterMaker.create` builds an `HttpReplayManifest` with the base URL, credential, media host and a lane, and an `HttpRunPosters` with only the base URL and credential. Neither is told loopback is acceptable, so a debug build or a Robolectric test pointing at a local `HttpServer` probably can't fetch or publish posters. `HttpAlbumRunList` already takes `allowLoopback = BuildConfig.DEBUG`, and I want the poster path to behave the same way. I'll add an `allowLoopback` parameter defaulting to false and pass it through to both the manifest and the posters client. The default keeps existing callers unchanged, and AppGraph passes `BuildConfig.DEBUG`. I still need to confirm that `HttpRunPosters` accepts this third constructor argument.

Beyond this file, AppGraph has to create the posters once the mount opens. It feeds them from the run list's `onPage` and `prepareFirstPage`, and hands them to `OfflineAlbumClips` and the compare chooser. A test should PUT plain-colour posters for two takes to the local server, reopen Media, and check that the tiles and the folder cover show those colours.